The app's Application class calls Firebase services such as Remote Config directly at startup without first making sure a default Firebase app exists. If automatic initialization has not run, startup can fail. Firebase needs to be reliably set up before any of these services are used.

In onCreate, MyApplication sets the night mode and then immediately calls FirebaseRemoteConfig.getInstance() to register local fallback values for the force-update keys. Later it probably touches FirebaseAnalytics and FirebaseMessaging as well. All of these assume a default FirebaseApp already exists. If the automatic setup through the manifest content provider is not in effect, for example because it is disabled or has been removed by merge rules elsewhere, getInstance throws an IllegalStateException and the app crashes at launch.

I'll call FirebaseApp.initializeApp(this) explicitly, right before the first Firebase use in onCreate. I prefer that to reorganising the service calls, and it is cheap. When a default app already exists, initializeApp returns without re-creating it, so this stays harmless if automatic setup does run. Configuration files and build-side changes still need a check. A test should launch the application and confirm that FirebaseRemoteConfig.getInstance succeeds and the defaults are applied.